The code that loads and looks up header rules refers to its charset and to the native helpers through short, unclear names, such as a "DEFAULT" charset holder and native calls named x1 and y1. Other classes use a different holder for the same UTF-8 charset. Readers cannot tell what encoding is used or what each native call does. The project is moving to one shared charset reference and descriptive native method names. This class should follow, so that the code reads consistently, while rule lookups, cached results and headers.txt parsing behave exactly as they do now.

This class turns a URL string into bytes using TextCharsets.DEFAULT and passes them to Native.x1. It waits on LicenseManager.awaitReady first and treats an empty reply as "no rule", which is cached as emptyRule or returned as null. When it reads headers.txt, it passes the file bytes through Native.y1 and decodes the result with the same charset into a JSONObject, reading "rules" or checking for "error". It also reads the raw file text with that charset. None of this logic needs to change. The problem is that the names say nothing, and the charset holder differs from the one the rest of the codebase is moving to. Elsewhere, TextCharsets.UTF_8 and a bare yd.a are both being replaced with Charsets.UTF_8, and native calls such as Q3, R3, O3 and z4 are getting descriptive names.

I will point every charset use here at Charsets.UTF_8, and call Native.unpackBytes and Native.encodeBase in place of x1 and y1. I am not adding local aliases or wrappers, because one shared reference is the whole point. The name encodeBase sits a little oddly on a call whose output is parsed as JSON, but I am keeping whatever name Native now declares rather than inventing another. The one real risk is the charset. I am assuming TextCharsets.DEFAULT is UTF-8. If it is anything else, the bytes sent to the native lookup and the decoding of headers.txt would change. I need to confirm that before swapping it.

The Native declarations and every other caller of x1 and y1 must move at the same time, or the build breaks. A test should cover a non-ASCII URL and a headers.txt containing non-ASCII text. It should check that lookups, the per-host caching of the first URL's result, the empty-reply path, and the "error" handling that resets loaded all behave as before.